Watches whose device code isn't recognised are all recorded as the DW_020 model when binding completes, so later lookups treat them as the wrong watch. A saved note is also overridden whenever a code is present. Unknown models should get a tag that reflects the actual watch, and the saved note should decide the type.

Right now onBindSuccess walks an else-if chain on DeviceManager.getInstance().getDeviceCode(), for example code 14 becomes "DW_028G_", and anything unmatched falls through to a hard-coded "DW_020_". On the reading side, resolveDeviceType uses the note only when the code is blank, so a non-blank code wins. Between the two, any new or unlisted watch ends up classed as a DW_020 or by its name rather than by its note. I could keep adding branches to the chain, but that never catches up with new hardware. Instead I'll take the fallback from VersionFormatter.getPrefix(), which should derive the prefix from the watch's version information. I'll also change resolveDeviceType so a non-blank note takes priority and the code (the watch's name) is used only when there is no note. I'll update both doc comments to match.

Edge cases need a look. getPrefix must return strings in the same "DW_xxx_" form, because notes are matched by substring in order and a shorter prefix checked earlier wins. A prefix that matches nothing will become DEVICE_026P, not DW_020. A blank prefix with a non-blank code probably drops to the code path. Tests should check four things: an unmatched code stores the formatter's prefix, code 14 still stores "DW_028G_", a record that has both a note and a code resolves by the note, and "DW_020MINI_" still reaches its own check.